Several Robolectric test classes each carry their own copies of the same small helpers: clicking a view by its visible text, finding a view by text, reading a TextView's text by id. The car test also reaches into the scanner's own test class, and through it into the scanner activity's camera field, just to feed it a QR code. Clicking the text inside a list row does not fire the list's item click, and a click is not followed by letting the main looper drain. I want one shared, reliable set of these helpers in the test host, so scanner and list flows can be driven from any test.

Today `AppHost.click` finds the first TextView whose text matches and calls `performClick` on that exact view. That works for a dialog button, but most of the screens I drive are lists. The matched TextView is a child of a row, and the list's `OnItemClickListener` only runs through `AbsListView.performItemClick`. A click on the inner text either does nothing or hits whatever the child happens to handle. The same problem shows up when the text sits in a non-clickable TextView inside a clickable container. Because `find` is private, test classes have kept their own copies, and `text(root, id)` is repeated in the clock and map tests.

When the root passed in is an `AbsListView`, I'll walk up from the match until its parent is the list. That gives me the row. From the row I get the position with `getPositionForView` and the id with `getItemIdAtPosition`, and call `performItemClick`. The caller already says "this is a list" by passing `list(...)` as the root, so I don't need to guess. For any other root I'll climb to the nearest clickable ancestor and stop when the parent is no longer a View. At worst that clicks the decor view, which is harmless. I'll also call `run(0)` before and after each click. Posted work then settles first, and the result, such as a dismissed dialog or a started activity, can be seen as soon as the call returns. `find` becomes public, and I'll add a second `find` that takes a Class to locate the SurfaceView.

For scanning, the car test currently calls a `show` helper in `CaptureCodeActivityTest`, which relies on `mCamera` being package-private. I want to make that field private and stop tests depending on each other. So the host has to find the camera the way any outsider would. I'll use the `held(...)` lookup for objects the activity references, which I believe already exists in AppHost and needs a check. If no camera is open yet, the preview surface hasn't come up. In that case I'll take the SurfaceView's fake holder from its Robolectric shadow, fire `surfaceCreated` on each registered callback, and look again.

The frame uses the camera's preview size. The luma plane is all 255 and the chroma plane is 128, which gives a neutral white image. For a non-null text I encode a QR square of side `height / 2`, offset by 20 pixels, and write its dark modules as 0 into the luma plane. That fits inside any realistic preview, since it needs the width to be at least `height / 2 + 20`. Passing null gives a blank frame, so a test can check that nothing is decoded. The decode probably runs on an AsyncTask, so I'll set the paused AsyncTask executor to run inline, hand the frame in with `invokePreviewCallback`, then `run(0)`.

Callers then have to change. CarJobsTest switches to `AppHost.click`, `AppHost.find` and `AppHost.scan` and drops its imports of ViewGroup and the scanner test class. UserClockTest and FleetMapTest delete their own `text` helpers and use `AppHost.text` instead. The scanner test's own `show` should probably go or delegate to the host, and that needs a look.

The tests should pin down a few things. Choosing a brand, a series and a gas grade by text has to reach the list's item listener and produce the expected results. Scanning "D2001" has to open the ID/SN screen with that ID filled in. A plain dialog click by text, such as "川", still has to dismiss the dialog.